The reader tests (bookmarks, jump, search, web search) drive the phone through a mix of helpers that live on individual step classes, such as ReaderBook's menu, command and label methods. They also fill text boxes by casting the shown screen to a TextBox, calling setString and then pressing a labelled OK command by hand. Every suite repeats these same few idioms in slightly different shapes. I want the reader tests to use the shared, phone-level way of opening menus and typing text, so the suites read alike and no longer copy the text-entry dance.

In this test class, every menu action goes through ReaderBook.menu(p, ...) with a key sequence such as '2', '1' for Bookmark, Add, or '5', '2' for Edit, Search. The jump, search and web-search tests also fill in a text box the same way each time. They press FIRE on the field, take p.shown(), cast it to javax.microedition.lcdui.TextBox, call setString, and then invoke ReaderBook.command with ReaderBook.label(p, "OK"). The same pattern shows up in the other suites through HomeSteps.shown(), HomeSteps.command and HomeSteps.label, and EditorTest even has its own private menu(char...) that presses SOFT_LEFT and then each key.

The need is consolidation. Opening a menu is always SOFT_LEFT followed by digits, and confirming a text box is always "set the string, press the localized OK". Neither has anything to do with the reader screen. So I'll make the Phone instance own menu(...), label(...) and command(...), alongside the shown() it already has. Text entry becomes one call to ScreenKeys.type(p, text), since ScreenKeys already holds shared key-driven flows like home and openCard. With that in place, this class needs no lcdui import at all, and the TextBox import goes.

I'm choosing Phone methods over leaving ReaderBook.menu as a thin wrapper, because HomeSteps and EditorTest would otherwise keep their own copies. I'm also not adding a shared "set TextBox and press OK" helper on each step class, because that would keep the per-suite duplication this is meant to end. One open question is whether ReaderBook.menu, command and label have other callers. I still need to check before deciding whether to delete them from ReaderBook or leave them delegating to Phone for now. ReaderBook.open, top, row, rows and waitRow are reader-specific, so they stay as they are.

The edge cases come from what ScreenKeys.type has to do. The strings here include Chinese text ("天地玄黄") and a space ("Row 12"). That probably means type should set the string directly rather than simulate multi-tap keys, and it should confirm with whatever the localized OK label is, not a literal "OK". It must also wait until the TextBox is actually on top before touching it, because the FIRE press that opens the box is asynchronous. The old code read p.shown() straight away. After OK, control has to be back on the dialog, so the following SOFT_LEFT (Jump or Search) still lands on the dialog. The bookmark test's single p.menu('2') for Delete must keep working with one key, so menu needs to accept varargs of any length, including one.

Other files change in step. SessionExitTest, SessionStartTest and HomeTest switch from HomeSteps.label, shown and command to the Phone methods. HomeSteps.systemSetup gives way to SettingsSteps.openSetup(p, 1, "SettingsScreen"). HomeTest's private quietNotice moves into HomeSteps.quietNotice(p) so it can be shared, and EditorTest drops its private menu in favour of p.menu.

As for tests, these changes are the tests. Each reader test should still pass unchanged in what it asserts. The jump test still reaches row + 1 and a right label starting with "50.". The search test still finds "Row 12". The web search still moves focus to the ButtonCommand, and the bookmark test still removes the marked row after a restart. If the typed values didn't really arrive through type, the jump and search assertions would fail, which makes them a good check on the new helper.